In the swipeable product list, recycled rows show stale text. When a product has no name, stock count, supplier or sale price, its row still displays the previous product's value for that field. The brand field has a further bug: when there is no brand name, the brand id is shown only when it equals "0", which is backwards. Each row should show only its own product's data, with empty fields blank and a brand id of "0" never displayed.

In `SwipeItemHolder.setData`, each `TextView` (tvTitle, tvPinPai, tvNumber, tvCompany, tvPrice) is set only when its value is non-empty. When the holder is reused for another `Product`, any empty field keeps whatever the earlier product left there. The comment above says so outright. Only the spec/unit string is always reset. I will give each conditional an else branch that clears its view with an empty string, so every field is written on every bind. I prefer this to clearing all views at the top of the method. It keeps each field's logic in one place, and it matches how the spec/unit text already behaves. I will update both comments so they no longer describe the old behaviour.

The brand branch has an inverted check. It falls back to `brandid` only when the id equals "0", which is presumably a "no brand" sentinel. That should be `!TextUtils.equals`. Then a real id shows, while an empty or "0" id clears the view. The prefixed fields ("库存 ", "供应商 ", "￥") will now be fully blank when their data is missing, not showing a bare prefix. A test should bind a fully populated product, then rebind the same holder with empty fields, and check that every view is empty. It should also check the brand cases: a name, a non-zero id with no name, and an id of "0".